Across the fragment hierarchy, the method that returns the layout resource id is named clearChildFragmentManager. The name describes the wrong thing and misleads anyone reading or overriding it. Callers and overrides should use a name that says the method returns the layout to inflate.

Today many fragments override a protected int method called clearChildFragmentManager. Each override just returns an R.layout id, such as fragment_battle_detail_by_survival in this survival fragment. The lazy tab fragments pass that value to inflateContentStub inside onLoadContent. CFGameBaseInfoViewPagerFragment passes it to inflater.inflate in onCreateView and redeclares it as abstract. The name suggests clearing the child FragmentManager, yet the method has no side effects. There is even a comment here explaining that the method "supplies the layout id," which shows readers need help to understand it.

I'm renaming it to getLayoutId everywhere in one sweep: the base declarations, every override and every call site, including these comments. A partial rename would leave @Override annotations that no longer match, so the compiler will catch any subclass I miss. A compile-only alias would keep the confusion alive. I still need to find where the base classes, such as CFFragment, TabFragment and the lazy tab base, declare the method, and check for reflection or string references. A test should check that each fragment inflates the same layout as before.